The movie screen's upload form is hard to maintain because its code names describe a different feature. The scroll view holding the form, its close button, the thumbnail preview, the video-file label, the plan and price inputs, and the category, badge and season spinners all carry filter, favorite, sort, country or rating names. So does the method that closes and resets the form. Anyone reading the submit checks or the media pickers has to guess what each field really holds. The wanted outcome is names that match what each part of the form does, with the app behaving exactly as it does now.

In MovieActivity the views are wired to fields whose names describe a filter panel. filterScroll is the scroll view that holds the upload form. onBackPressed hides it through hideFilterPanel when it is visible. That method clears the keep-screen-on flag, empties titleInput, descriptionInput, tagsInput and keywordInput, resets sortSpinner, yearSpinner, countrySpinner and languageSpinner to position 0, and shows the list chrome again. favoriteImage is the upload entry point and is shown only for a logged-in, verified user with a phone record. menuImage shows the chosen thumbnail, ratingText shows the chosen video file name, and pendingImageUri and pendingVideoUri hold the picked media.

The problem is purely one of meaning. The submit branch in MovieActionClickListener checks a length on descriptionInput that is really the duration field. It builds a plan/price string from countrySpinner and keywordInput. SpinnerSelectionListener shows or hides keywordInput depending on the plan choice. You can only follow this by tracing the layout. I want each field named for what it holds: uploadForm, closeFormButton, uploadButton, thumbnailImage, videoFileText, policyLayout, pendingVideoFileUri and pendingThumbnailUri. The inputs become durationInput, shortDescInput and priceInput, the spinners become categorySpinner, planSpinner, badgeSpinner and seasonSpinner, and the method becomes hideUploadForm.

I could also rename the resource ids such as R.id.filterScroll, R.id.btnFavorite, R.id.menuImage and R.id.keywordInput. That would touch the layout XML and possibly other places that look those ids up, so the change would grow well beyond this class. I am keeping the ids as they are and changing only the Java field names. The findViewById calls in initializeViewComponents are where the mapping becomes explicit, which makes them the one place to check each pairing. I need to be careful that planSpinner takes countrySpinner's id, seasonSpinner takes languageSpinner's, categorySpinner takes sortSpinner's and badgeSpinner takes yearSpinner's. Swapping any of them would silently change behavior.

The fields are public, so every collaborator must follow. MovieActionClickListener calls hideUploadForm in case 2, and its submit validation and plan/price logic use the new names. MediaPickCallback sets pendingThumbnailUri and thumbnailImage for the image result, and pendingVideoFileUri and videoFileText for the video result. SpinnerSelectionListener toggles priceInput. TaskSuccessHandler uploads pendingVideoFileUri. UploadCompleteListener calls hideUploadForm on success. The compiler will catch any reference I miss. It will not catch a wrong findViewById pairing, so I will go through those by hand. Anything that reaches these fields reflectively or by string name still needs a look.

Nothing about behavior should move. The validation thresholds and their messages stay as they are, including the 10-letter check now attached to durationInput. Whether that rule suits a duration field is a separate question to revisit on its own. The visibility condition for the upload button, in both hideUploadForm and the search-reset path, stays the same expression. Position 0 remains the reset target for every spinner.

A test should pin the unchanged behavior under the new names. Pressing back while the form is visible hides it and leaves the activity open. hideUploadForm empties the four text inputs, sets all four spinners to 0, and shows the upload button only when the user is logged in, verified and has a phone record. A plan selection at position 2 or higher makes the price input visible and required. Picking a video and a thumbnail fills videoFileText and thumbnailImage and sets the two pending URIs that the upload path reads.